WelcomeActivity reads some of its own resources through the dots-indicator library's R class. It uses that class for the parent view id inside the training-method panel and for the app_name string in the result messages. The app should take these from its own resources. The library's copy may not exist or may not match, so the lookups could fail or show the wrong text.

When the training-method stub is inflated, WelcomeActivity finds the "parent" view in levelPanel using com.tbuonomo.viewpagerdotsindicator.R.id.parent. The two places that build the "equal" result message pass getString(com.tbuonomo.viewpagerdotsindicator.R.string.app_name) into R.string.bg_fqrd. One feeds equalResultText and the other feeds ageTextView. Everything else in the file already uses the unqualified R. So these three places depend on the library's generated R carrying ids and strings that belong to the app. That tie is fragile, and the app name shown could be the library's rather than ours. Other classes have the same problem. Several of them import com.tbuonomo.viewpagerdotsindicator.R outright and are being switched to loseweight.weightloss.workout.fitness.R.

The smallest fix is to drop the fully qualified prefix so these three places resolve against the same R as the rest of the activity. I still need to check two things. The app's layout behind rl_train_method should define an id called parent, and the app should define app_name. If either is missing, the build will show it at once. A test should check that parentView is non-null after the stub inflates. It should also check that equal current and target values produce the bg_fqrd message with the app's own name, and unequal values still give lt_enter_dufere.